The mylist gallery tests build the kept property's list item by hand instead of taking it from the server's list response, as the list row does. So they prove nothing about what a real row keeps. They also never check that the gallery's first photo fills its page below the header. Both gaps matter because a photo that is wrongly sized would go unnoticed.

Right now `shinjukuCondo()` in the new-condominium gallery test fills a `PropertyListResponseDto.Item` field by field: shubetsu "010", the codes, the name, the prefecture and ward, kKubun and a `kanigazoB` thumbnail URL. The used-condominium and rent gallery tests do the same. That item is only my guess at what the list gives. If the server's list item carries different or extra fields, such as its photo, the tests would miss it. I want each test to ask the list API for the item of that kind and code, through a shared helper in `MylistGalleryTests`. Then the kept bookmark matches what a real row's mylist button stores. The helper waits on the callback and returns the first item. Because that wait can throw `InterruptedException`, `shinjukuCondo()` has to declare it too.

The other half is the photo page itself. The existing test already checks the category and caption texts. I'm adding an assertion that the page's `photoView`, once the page is laid out at 1080 by 1920, is full width and taller than half the page. This catches a photo that collapses or stays at thumbnail size. I'm adding the same assertion to the rent gallery's first page.